The core REST API has been reworked: the connection, execution-context, delegate, parser, response-format and result-state types have new names and accessors, and the Zephyr context and session classes now build on them. The abstract base session class still refers to the old types and methods, so it no longer compiles, and the Zephyr context cannot be built on it. The base session needs to work with the reworked API while keeping its behaviour unchanged: request execution, retries, re-authentication, recording, page parsing, and the 9073 refusal of updates.

Session is the abstract base that every REST-backed context extends. Its constructor still takes a Connection and a ReaderProvider, its pooled delegate is typed as SessionDelegate, and doExecute takes a ParseMode. For page parsing it casts itself to RestSession and calls ResultParser. The other files have moved on. ZephyrContext now passes a DriverBase, an ExecutionContext and two ConnectionOptions to this constructor. It overrides getDelegate to return ZephyrSession, which now extends AbstractSession, and it overrides createExceptionFactory. So this class has to accept those types and no longer refer to the old ones.

Most of the work is mechanical renaming. The constructor, getConfig, the delegate field and getDelegate move to DriverBase and AbstractSession. ParseMode becomes ResponseFormat in execute, executeGet and doExecute, and the default call passes ResponseFormat.AUTO. The CSV and JSON/XML/TEXT branches cast to ZephyrContext and call ResponseParser.loadCsvRows and ResponseParser.parseJsonPage. The content accessors become getFormat and getRetryDelay, and the result's setResponse becomes setContext. The result-state accessors change too: getDescriptor is now getSpec, and the next-page path is read through getSpec().requestSpec().getNextPath(). For the request event, the window comes from getRequest().start() and size(). The batch argument now comes from getOffset(), and I want to confirm that this really is the batch index the event expects and not something else. The delegate's auth time is now read with getLastAuthTime, and closing the response moves to CoreUtils.closeQuietly. The imports have to be updated to match.

Two changes are more than a rename. First, executeUpdate throws the static SqlErrors.fromCode(9073). I am switching it to getExceptionFactory().fromCode(9073). ZephyrContext now supplies its own factory through createExceptionFactory, and its getSettings is simply a cast of getExceptionFactory. Going through the session's factory therefore lets the error carry the source-specific settings instead of a global default. The 9073 code stays the same. Second, the recording path reads the body with cachedResponse.readBytes(-1). The comment there says CharsetUtils reads the same cached object afterwards, so a consuming read would probably leave it nothing to parse. I am using peek(-1) instead, which I expect leaves the body readable. I need to check in the cached body class that peek really does not advance the position.

The control flow stays as it is. The retry actions, the single reauthentication allowed before buildFailure throws, the identity check that records offset 0 and limit 1, and the 0, 0, -1 event for requests without a ResultState all keep their current logic. Only the accessors they call change. The switch on the content format keeps EMPTY and MAP as no-ops. Unknown formats still rethrow content.getError() when there is one, and otherwise throw a RuntimeException that names the format.

Some edge cases need attention. The ZephyrContext cast in the parsing branches is only valid for subclasses that are ZephyrContext. That was already true of the old RestSession cast, but any other subclass that reaches the CSV or JSON branch would fail at runtime, so I will look for other Session subclasses. In the retry branches, content can be null, and the wait of 1 still has to apply before getRetryDelay is called. In the recording path, a null body should be handled by peek the same way readBytes handled it.

Tests should check several things. A recorded request must still yield parseable content afterwards, which is the peek behaviour. executeUpdate must throw the 9073 error built by the subclass's factory. RequestEvent must get the right start, size and batch values for identity and non-identity results. A JSON page with a next-page path must set the next key. Retry-after handling must use the content's delay and fall back to 1 when content is null.